The expired-item path in CheckLicenseHelper is hard to read and risky to maintain. The dialog building and the Rx subscription go through opaque short calls whose meaning is unclear, such as single-letter methods, a helper called with a bare numeric argument, and a direct field write on the dialog builder. I want this path written in the plain, named AlertDialog.Builder and RxJava 2 calls. Behaviour must stay exactly the same: the offline message, the progress dialog, error logging, the error dialog, and registering with the subscription.

Today, when an item has expired and the network is down, the code builds an info dialog with `read_expired_offline` and an OK button through calls named `e` and `f`, then returns. Otherwise it wraps `renewDownloadLicense` in a Single on io with results observed on the main thread. It applies `RxProgressDialog` through `.e(...)` and logs errors to Timber. It then builds an observer through `s20.d_2(..., 1)`, subscribes with `single.n`, and registers it via `subscription?.c`. The error branch sets the message with `apply { a.f = throwable.message }`. None of these names say what they do, so nobody can check the flow by reading it.

I am mapping each call to what it plainly does. `e`/`f` on the builder become `setMessage`/`show`. The `.e` on the Single becomes `compose`, since RxProgressDialog is applied as a transformer. `n` becomes `subscribe`, and `c` on the CompositeDisposable becomes `add`. The field write becomes `setMessage(throwable.message)`, which takes a nullable CharSequence, so a null message behaves as before. The observer becomes a `BiConsumerSingleObserver` wrapping the same lambda. I'm reading the dropped `1` as a variant selector for what to build, though that still needs a look. That class lives in `io.reactivex.internal`, so I'm importing an internal type on purpose. It keeps the observer a disposable that can go into the composite. `single.subscribe { a, b -> }` would also return a Disposable, but the observer form stays closest to the current structure.

The favorite service gets the same kind of cleanup elsewhere. A test should pin down three things: the offline branch shows the message and makes no renewal call, an error shows the throwable's message, and disposing the composite disposes this subscription.